Wallpaper grids share one static item list, so creating a new grid or adapter, such as the most-downloaded view or another tab, overwrites the rows of any grid that is still on screen. Each grid should keep its own rows so that taps and counters act on the wallpaper the user actually sees.

Right now `WallpaperAdapter.items` is a public static list, and `WallpaperViewHolder` is a static nested class. So every adapter instance shares a single list, and the holder probably reaches that list through the class. Whichever constructor ran last decides the rows for every live adapter. `LatestAdapter` has the same problem with its items. To fix it I make `items` an instance field and turn the holder into an inner class, so it reads its enclosing adapter's list. The shared static `context`, `api` and `categorySlug` stay as they are for now. I reword the class comment so it no longer calls the holder static. It still says the static fields are overwritten by each new constructor.

Anything that reads `WallpaperAdapter.items` statically will now fail to compile. The tests should read the list through their fragment instead, for example `LatestFragment2.items`. Other callers still need a look. A test should check that after a sort change reloads the grid, the first id matches what that grid shows.